Several Epoxy model classes, including TransactionListModel, cast the holder argument in handlePreBind and handlePostBind to the type it is already declared as. These redundant casts add noise. The bind hooks should read cleanly and behave exactly as they do today.

In TransactionListModel, handlePreBind takes its object parameter as a WalletTransactionHolder, and handlePostBind takes rawCurrentModel as the same type. Both methods still cast that value to WalletTransactionHolder before assigning it to currentModel. The static type already matches, so the cast checks nothing the compiler has not already guaranteed. Any runtime type check on a bad argument probably happens before the method body runs, for example in a bridge method. I plan to drop the cast and assign the parameter directly. The same pattern appears in UpdateKycModel, BankSettingListModel, BankSettingModel2 and TransactionListSubItemModel, and I will fix those the same way.

I could also delete the unused currentModel local entirely. I keep it so the change stays minimal and the methods keep their current shape. The comment above the assignment still talks about a cast, so it needs a look. A test should confirm that both hooks still call validateStateHasNotChangedSinceAdded with the same message and position.